AppException exposes its error classification twice: `errorType`, and a `type` alias that the screens use. The duplicate makes call sites inconsistent and the API confusing. The alias should go, and the error presenter should keep classifying errors exactly as it does now.

`ErrorPresenter.showError` maps the exception through `ExceptionMapper.map` and then branches on `app.type` in two places. The first `when` picks the handling for LOGIN and the other types. The second, nested one chooses between `technicalErrorStyle()` for TECHNICAL and `errorStyle()` for everything else. `type` is only a getter that returns `errorType` under the name the screens use. If I drop that alias from AppException, both `when` expressions have to read `errorType` directly. Because the getter returned the same value, every branch stays exactly the same.

I prefer to remove the alias and update the callers rather than keep it around, so there is one name for the classification. Other screens probably use `type` too, so I still need to search the project and fix every reference, or the build will fail. A test should confirm that a TECHNICAL exception still gets the technical style, LOGIN still takes its own branch, and the other types fall back to the generic error style.